The mine-fragment binding keys its view-to-slot table on bare numeric resource ids. Nobody can tell from them which view lands in which of slots 1 through 11. The table also breaks silently if resource ids are renumbered. The app's id resources should be referenced by name, so the mapping is readable and stays correct across builds, matching how the other layout bindings are being updated.

Right now the static block in FragmentMineBindingImpl fills sViewsWithIds with eleven integer literals, each paired with a slot from 1 to 11. Those integers are resource ids frozen at some build. If the generated R values shift, the keys stop matching the inflated views. SparseIntArray.put then maps nothing useful, or a repeated key quietly overwrites an earlier slot, which the comment already warns about. I want each key to be the named constant from the app's own R class, com.melmedex.jl.R, so I need to import it. Other bindings imported a library's R, such as butterknife.R or com.kwad.sdk.R. The app's R is the one that owns these layout ids.

Each literal gets its matching R.id name: archive_icon, archive_label, album_icon, the various rows, menu_layout and settings_row. The slot numbers and their order stay exactly as they are, because the binding's bindings array and the field assignments depend on those positions. archive_icon is also used by the barrage list item, so the two bindings need to agree on that name. A test should inflate the layout and check that every one of the eleven slots resolves to a non-null view of the expected type. It should also assert that the eleven keys are distinct, so no slot is dropped.